The AI announcement test (J24) checks that the list fills from the server, that the header link opens the full hot list, and that company names open the company. It never checks the header's 只看异常 (show only abnormal) control, so that filter toggle could stop working unnoticed. The test should tap 只看异常 where it actually shows on screen and confirm the filter switch turns on.

Today the test waits for the header's company content, taps it, and asserts that NewCompanyPublicFundActivity starts. Then it clicks tv_hotAiAll and checks the next started activity. Nothing touches ll_seeChange or its switch image iv_swich, so the 只看异常 filter has no coverage. I'll add a step between the company tap and the hot-list link. It scrolls ll_seeChange into view with OnScreen.scrolledTo, clicks it, and asserts that iv_swich is selected. That needs an assertTrue import and an updated class doc. I check the switch's selected state rather than the reloaded list because it is the direct, visible sign the filter is on. Waiting for list contents would depend on what the server returns for abnormal items.

I'm using scrolledTo instead of a bare performClick. That keeps to the "tapped where it shows" rule the other steps follow, so the test fails if the control is off screen. I put the step before tv_hotAiAll because that click starts another activity. The toggle probably reloads the list, which might rebuild the header. If so, I may need an await or an idle before the assertion, and I still need to check that.